The drag handler for the floating button in WebPageView's onTouch names its current touch coordinates downedx and downedy. The name suggests the point where the finger first went down, yet ACTION_MOVE reads the same values as the live position. A reader can take them for the saved downX/downY and misread the drag and threshold logic. The names should describe what the values hold, with no change in behavior.

On every event, onTouch reads event.getRawX() and getRawY() into two locals. On ACTION_DOWN it uses them to compute touchOffsetX/Y against the layout margins and to save downX/downY. On ACTION_MOVE it uses them to set new margins and to check whether the finger has gone more than 50 pixels from downX/downY, which sets touchMoved. The move branch compares "downedx" with "downX", two names that sound like the same thing but are not. That is the source of the confusion. I'm renaming the locals to rawX and rawY because they hold exactly the raw screen coordinates of the current event. I'm not folding them into direct getRawX() calls, because each value is used several times per branch.

This is a pure local rename with no change in behavior. The casts, the offsets, the -250 right and bottom margins, the threshold and the pager-disable comment stay as they are. Every use in both branches has to change together so no reference to the old name is left, and the compiler will catch any I miss. The same cleanup goes to unclear names elsewhere: setIntercupet, AppConstants.emptyValue (which actually holds the app version), and DownloadThread's field. Callers of those must be updated too. No new test is needed, though a drag check showing the button follows the finger and touchMoved flips only past 50 pixels would still pass.